The presenters that handle user topic details, following users, likes, favourites, comments and comment deletion all hard-code the numbers 2000 and 3001. They use 2000 to spot a successful response and 3001 as the code in the error beans handed to the view. The same literals are repeated across many presenters. If the backend's success code or the app's error code ever changes, every copy has to be found and edited by hand, and one missed copy would quietly break a screen. These codes should come from one shared definition. What each screen receives must not change.

Every request method in UserTopicDetailPresenter uses the same pattern. In onError it prints the stack trace and passes the view a new BaseCommonBean with code 3001 and the fixed message "服务器繁忙，请稍候重试！". In onNext it checks whether the returned code equals 2000. If it does, the bean goes to the success callback; for the comment list, only bean.getData() goes. Otherwise it builds a fresh BaseCommonBean with 3001 and the server's message. This applies to the user topic detail, followUser, article likes, article favourite, publish comment, comment list and delete comment. UserCenterTopicPresenter, WbTopicCollectPresenter and UserTopicListPresenter repeat the same literals in the same way.

The problem is not a wrong result today but duplication. The success code belongs to the server protocol and the error code is an app convention. Both are written out by hand dozens of times. The shared library, com.bralabex.wheateandtest, is already where BaseCommonBean and NetUtil come from. It has an appconfig package with AppConfig, and that is the natural place for these values. I want each comparison to read AppConfig.HTTP_OK and each error bean to be built with AppConfig.HTTP_ERROR.

There are other ways to do this, and I am not taking them. I could add private static constants to each presenter, but that still leaves one definition per class. I could pull the whole success-or-error branching into a shared observer base class. That would remove more repetition, but it is a larger change. These callbacks also differ in small ways: the comment list passes only the data, and the delete-comment error path checks mView for null first. Folding them together risks changing behaviour. Swapping in named constants keeps every branch exactly as it is now, so reviewing it is mechanical.

The main thing to check is that AppConfig.HTTP_OK really equals 2000 and AppConfig.HTTP_ERROR equals 3001. If they are missing, they need defining with those values. Any other value would silently send every response down the error path or change the code the views see. I should also confirm they are compile-time ints, so the equality checks against getCode() behave just as they do with the literals. The generic form new BaseCommonBean<>(…) in the delete-comment error path and the typed forms in the other presenters only take an int, so the constant fits there without other edits. Each presenter needs the import of com.bralabex.wheateandtest.appconfig.AppConfig.

Beyond this file, the same replacement has to be made in UserCenterTopicPresenter, WbTopicCollectPresenter, UserTopicListPresenter and any other presenter that compares against 2000 or builds 3001 beans. A project-wide search for those literals will find them. The explanatory comments in these presenters still mention 2000 and 3001 by number. They stay accurate as long as the constants keep those values, but I may want to reword them to refer to the constants, so the comments don't drift if the values change later.

A test should pin down, for at least one presenter method such as the topic detail or followUser, three cases, using a stubbed model and a mock view. A response whose code equals AppConfig.HTTP_OK reaches the success callback unchanged. A response with any other code reaches the error callback as a bean with code AppConfig.HTTP_ERROR and the server's message. A thrown error reaches the error callback with AppConfig.HTTP_ERROR and the fixed busy message. A small assertion that HTTP_OK is 2000 and HTTP_ERROR is 3001 guards against the constants being changed without the server agreeing to it.